The helper class with the View, String, Activity and number extensions is hard to read and maintain. Almost every parameter carries an unclear `$this$…` style name, and a few locals are cryptic (`numm`, `p`, `e`). Worse, `isPhoneInvalid` returns true when the phone number matches the expected pattern, so its name says the opposite of what it does, and callers can easily misread it. Please give parameters and locals meaningful names, and give the phone check a name that matches its result. No runtime behaviour should change, and callers elsewhere must keep working.

Every public helper here takes its receiver as a parameter with a name like `$this$onClick`, `$this$setVisible` or `$this$isNickNameInvalid`. These names are noisy, and they make each body harder to scan. That is worst inside the anonymous listeners and runnables, where the captured receiver shows up many times, as in `expandedArea` and `statusBarSupport`. A few locals are also opaque. The debounce timestamp in `onClick` is `numm`. The full-width-character regex in `isNickNameInvalid` is `p`. The loop variable in `textChangedVisible` is `e`. I want each name to say what the thing is: `view`, `button`, `textView`, `inflater`, `activity`, `password`, `nickName`, `distance`, `value`, and `root` for `find`. `root` avoids clashing with the local `view` that already holds the `findViewById` result.

The one change that is more than cosmetic is `isPhoneInvalid`. Its body returns `Pattern.matches("^1[\\d]{10}", …)`, which is true exactly when the input is a well-formed number. The other two validators behave differently. `isPasswordInvalid` negates its matcher, and `isNickNameInvalid` returns true for the failure cases, so both names fit their results. The phone helper is inverted relative to its name. I could add a negation so that the body matches the old name. That would silently flip the result for every existing caller, though. Renaming the method to `isPhoneValid` keeps the computed value the same and makes the name honest. The doc comment already reads as "judge whether the phone number is valid", so it needs no change.

Renaming a public static method means every call site of `isPhoneInvalid` has to change with it. I need to find those callers across the project. I also need to look at how each one uses the result. Some may negate it and some may use it directly, and I want to confirm none of them was written around a misunderstanding of the old name. I am not changing what the method returns, so those call sites keep their current logic and only swap the name.

I am leaving the string arguments passed to `i0_2.f` and `i0_2.a` exactly as they are, including `"$this$isPhoneInvalid"`. They are only diagnostic messages for the null checks, and keeping them avoids touching anything observable. Parameter renames in Java do not affect callers, so `onClick`, `setVisible`, `textChangedVisible`, `enable`, `find`, `medium`, `dp`, `view`, and the `toOneDistance` overloads stay source-compatible. In the `toOneDistance` overloads, only the first argument forwarded to the five-argument variant is renamed. The `null` placeholders and the mask values 2 and 3 stay as they are.

I have to be careful with the captures in the anonymous classes. In `textChangedVisible`, `enable`, `expandedArea` and `statusBarSupport`, the renamed parameter must keep its `final` modifier, and every reference inside the inner class must be updated. In `onClick`, the `lastClick` ref and the `> 1000L` comparison stay untouched. In `find`, the new parameter name must not shadow the existing local `view`. The other files being cleaned up use the same kind of naming, such as `viewId`, `root` and `view` for click listeners, so this fits that style.

A test should pin down that behaviour is unchanged. `isPhoneValid` should return true for "1" followed by exactly ten digits, and false for a shorter input or one starting with another digit. `isPasswordInvalid` should still reject all-digit and all-letter strings and accept mixed 8–12 character ones. `isNickNameInvalid` should still flag empty names, names starting with a listed symbol, and names whose weighted length is below 4 or above 20. The weighted length counts full-width characters as 2. `toOneDistance` should use `formatOne` plus unit1 above 1, and metres otherwise. The `onClick` debounce should ignore a second click within 1000 ms.